The audio cache service has accumulated small readability problems that make it harder to review. The save path computes a timestamp that is never read. The method that switches the current cache file names the map it finds "newItem", although that map already exists in the registry and is not a new item. The name-extraction helper stores its result in a local variable only to return it on the next line. The public setters setState and setDownloaded take parameters named "s" and "b". I want these cleaned up so the code reads clearly, and behaviour must not change at all.

This is a behaviour-neutral cleanup of the cache service, and it is part of a wider pass that also renames one-letter and vague names in other classes. In the method that saves only when hasChanged() is true, a local currentTime is assigned from System.currentTimeMillis() and then ignored, because startSave receives only currentFileName and cacheMap. Removing it affects nothing except one clock call. The helper that strips the directory from a path looks for '/' and falls back to '\\'. It puts the substring or the full path into a local and returns it at once, so I can return the conditional expression directly.

The rename in setCurrentFile needs the most care. getCacheMap(fileName) returns a map that is already registered under that name, or null. When it is null, a new map gets built from the live one. When it is non-null, the existing map receives the listeners. It merges the in-memory cacheMap only when loaded is true, cacheMap is non-null and the two are different objects, and then it becomes cacheMap. Calling that lookup result "newItem" mixes it up with the map built in the null branch, so I'm naming it registeredMap. Every use in the else branch has to change together. That means the two listener assignments, the identity check, the merge call and the final assignment. The conditions stay the same, and the comments about loaded=false and about currentFileName changing last stay accurate.

For setState and setDownloaded, renaming "s" and "b" to state and downloaded does not affect callers. Java parameter names are not part of the call contract. Both methods still do nothing when cacheMap is null, and they still pass fromUri and the value through unchanged.

None of this should alter behaviour, so no new test is needed. I would still check that existing tests around setCurrentFile still pass. They should cover a load onto an already-registered name merging in-memory entries, a non-load switch leaving the old map out, and the same-instance case that skips the merge. They should also cover a save that happens only after a change, and a path with '/', a path with '\\', and a path with no separator.